The playing-community topic list fragment no longer compiles against the current RecyclerView library and the parent fragment's API. The scroll listener overrides still use the nullable `RecyclerView?` parameter, and the calls into the parent that move the shared header and sync the other tabs pass an integer offset where the parent now expects a float. The fragment should build again and keep the same header/tab scroll syncing as before.

The anonymous `RecyclerView.OnScrollListener` in this fragment overrides `onScrollStateChanged` and `onScrolled` with `recyclerView: RecyclerView?`. The RecyclerView version now in use probably declares that parameter non-null. Kotlin then sees these as different signatures, so the `override` modifiers fail. I'm making the parameter non-null in both overrides. The bodies only pass it to `super`, so nothing else needs to change. The sibling game-posts fragment already has the same fix in both of its overrides.

The second break is in `onScrolled`. The listener adds `dy` into the integer `scrollOffset` and clamps it at 0. When the parent `PlayingCommunityFragment` is on this `tabIndex` and `atTop` is set, it forwards the offset to `scrollHead` and `scrollOtherTabs`. Those parent methods probably take a float now; the game fragment's call sites convert the same way. I could make `scrollOffset` a float throughout, but it is built from integer `dy` values. Converting with `toFloat()` only at the two call sites keeps the accumulation and the clamp exactly as they are and touches the least code.

The guards stay the same: current-tab check, `scrollOffset >= 0` and `atTop`. So background tabs still don't feed back into the header. A test should check that scrolling the active tab moves the header and the other tabs by the accumulated offset. It should check that an inactive tab triggers nothing. It should also check that after a programmatic scroll clears `atTop`, syncing resumes once scrolling settles, and that the offset never goes negative at the top.